When a street number has a bis/ter suffix and the address must be shortened, the reduced text runs the suffix letter into the next piece. Number 25 BIS, interno 7, scala D comes out with "B" glued to the interno part instead of "25 B int 7 sc D". This happens at the reduction levels that abbreviate the suffix to one letter, and the same applies to the suffix letters of both interni. Shortened addresses should keep a single space after each abbreviated suffix letter, as the other parts already do, so the printed civic numbers stay readable.

In the reduction steps for levels 4, 5 and 6, componiCivico builds the civic string by joining pieces. The number, the interni, the scala and the secondary numbering go through checkForNull, which by the comment on checkForNullStart is what adds the trailing space. The bis/ter of the number and the suffixes of interno 1 and interno 2 go through checkForNullStart with a limit of 1. It returns only the first character, or "" if the piece is shorter, and by its own contract adds no trailing space. So whatever follows is stuck to the letter, as in "25 Bint 7 ...". The existing check that 3 BIS gives "C.so Roma 3 B" probably passes only because the letter comes last and nothing follows it.

I could change checkForNullStart to add the space itself, but its comment states that it returns the bare prefix, and other callers may depend on that. Instead I wrap each abbreviated suffix in checkForNull with an empty prefix. That puts the spacing back in the one helper that already owns it, and checkForNullStart stays as it is. If the suffix is missing, checkForNullStart returns "", and checkForNull should then add nothing, so no double space appears. I still want to confirm that checkForNull treats an empty string like null and not only null. I also update the checkForNullStart comment to say that componiCivico adds the space through checkForNull, so the next reader doesn't "fix" it in both places.

The same pattern appears in all three cases, nine times in total: the number suffix and both interno suffixes in each. I change all of them together so the levels stay the same. Whatever trims the final string should still drop a trailing space when the suffix is the last piece. The existing 3 BIS checks at 13 and 12 characters cover that.

The tests should use a civic number that has a bis, an interno and a scala, such as 25 BIS, interno 7, scala D on Corso Roma, at several widths. At 25 characters it should read "C.so Roma 25 B int 7 sc D". At 18 the interno prefix is gone and the street type is shortened, giving "C Roma 25 B 7 sc D". At 15 the scala prefix is gone too, giving "C Roma 25 B 7 D". These pin down the space after the letter at each level that uses the one-letter suffix.